When a user clears an option field in the options list, the old text remains stored in AppUtils.optionsEntered, so stale values come back later. Also, typing into a row before the earlier rows are filled crashes the app with an IndexOutOfBoundsException. Clearing a field should really clear its stored value, and users should be able to fill options in any order.

Right now afterTextChanged ignores blank or whitespace-only text entirely, so emptying a field never touches AppUtils.optionsEntered and the earlier value stays for lastClickedPosition. For non-blank text, it overwrites the entry when the list is large enough and the entry isn't null. Otherwise it calls add(lastClickedPosition, …). If lastClickedPosition is beyond the current size, that insert throws, which is why options currently have to be filled from the first row.

For blank input I'll set the row's entry to an empty string, but only when the list already covers that index. If it doesn't, nothing was stored for that row, so there is nothing to clear. For the insert path, I'll pad the list with empty strings until its size equals lastClickedPosition, then add at that index. I prefer this over a sparse map because other code probably reads optionsEntered as a positional list. Those readers still need a check that they handle empty entries. Tests should cover clearing a filled row, filling row 2 first without a crash, and later filling row 0 so it overwrites the padding instead of shifting entries.